When several comment push notifications are pending at once, tapping one can open the wrong or outdated content: it carries the extras of an earlier notification instead of its own. Each notification should open exactly the comment it shows, on all supported API levels.

The `pendingIntentFlags` getter returns `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from API 23 (`Build.VERSION_CODES.M`). Without `FLAG_UPDATE_CURRENT`, asking for a PendingIntent whose Intent matches one that still exists (same component, action and request code; extras are ignored) returns the existing one with its old extras. Since notifications are one per comment and grouped by post id, the Intents probably often match, so a newer notification ends up firing the older comment's data. I add `FLAG_UPDATE_CURRENT` on both branches so the existing PendingIntent takes on the new extras. `FLAG_CANCEL_CURRENT` would also work, but it would break any earlier notification still holding the cancelled intent. Updating from the creator side is allowed alongside `FLAG_IMMUTABLE`, so that flag stays on API 23 and up.

`FLAG_ONE_SHOT` stays, so the doc comment about a second tap doing nothing still holds. I adjust only the wording about older versions. A test should post two comment notifications with matching Intents but different comment data, and check that tapping each delivers its own extras on both branches.